Player stats can be written wrongly when two saves for the same player overlap. Each save snapshots the cached values before either one marks them saved, so a win, loss or points delta can be added to the database twice. An older win streak can also land after a newer one. Concurrent saves of one player's stats, points, streak and event stats should never double-count or go backwards.

Each of updatePlayerStats, updatePoints, updateStreak and updateEventStats reads the player's entry from its cache. It runs a quick dirty check (hasChanges, or a non-zero getDelta), then takes a snapshot and writes it. Nothing stops two threads from running the same method for the same uuid at once, say a periodic save alongside a quit save. Both pass the dirty check and snapshot the same unsaved delta, and both write it before either marks it saved, so the delta is applied twice. For streaks the absolute value is written, so a stale snapshot can overwrite a newer one if the threads finish out of order.

The simplest fix is to make these four methods synchronized on the database instance, so the snapshot-write-mark sequence is atomic per save. A per-uuid lock would allow more parallelism, but saves are infrequent, and one monitor is easier to get right. I still need to check that nothing called while holding the lock calls back into these methods from another thread and waits on it. A test should run two saves of one player concurrently and assert the stored counters grow by the delta exactly once and the final streak is the latest value.